Two parser classes carry misspelled names: the mailbox-list parser is called EmialParser and the push-message detail parser is called PushMsgDetailtParser. The typos show up in class names, doc comments and log tags, which makes the classes hard to find and the logs confusing. Rename them to the correct spellings, EmailParser and PushMsgDetailParser, so that callers, tests and log output use the correct names.

Today the mailbox list JSON is parsed by EmialParser and a single push message by PushMsgDetailtParser. Each class also logs through LogUtil.d using its misspelled name as the tag. EmialParser's @ClassName doc comment repeats the typo too. Someone searching the code or the logs for "EmailParser" or "PushMsgDetailParser" finds nothing. I am renaming both classes and their files and fixing the log tags and the doc comment to match. The parsing logic stays untouched: same JSON handling, same return types, same BaseParser superclass. A compatibility alias under the old names would only keep the typos alive, so I am not adding one.

Every reference to the old names has to change with them. In ParserTest, the mail-list test builds the parser with new EmialParser(). The push-message test and the errorResponseIsNull test each build one with new PushMsgDetailtParser(). All three switch to the new names, and their assertions stay as they are. The existing tests are enough to confirm that behaviour is unchanged: parsing a mail item with its mailSub replies, parsing a single push message's id and titleDescript, and checkResponse returning null for an error response and "ok" for an ok response. Other callers of these parsers elsewhere in the app, such as activities or network helpers, probably exist too. I still need to search for them so nothing keeps referring to the old names.